Our GraphQL response adapters report a missing required field through an unclear helper, z8.c_2.A. Readers cannot tell what the call does. I want these adapters to use the library's named missing-field reporting, so the failure path is readable and behaves the same in every adapter.

In UnregisterDeviceAdapter, fromJson loops over the reader's fields. If "unregisterDevice" never appears, the value stays null, and the elvis fallback calls z8.c_2.A(reader, "unregisterDevice"). The comment there says the field is passed by name to that call. The same pattern repeats in many adapters, including UrlAdapter, IpAdapter, TagAdapter and ResourceAdapter. Some use it in an elvis expression and some after an explicit null check. The name says nothing, and the code relies on the call never returning.

I will import com.apollographql.apollo3.api.missingField and swap it in with the same arguments, the reader and the field name. Because it is used as the right side of ?:, it presumably returns Nothing and throws, just as the old call did. The comment here needs updating so it names the new function. Every adapter with this pattern needs the same import and swap. Tests should check that a response without the required key throws rather than building an object with a null field.